The save in the brief editor gets its coroutine scope from an opaque helper, `cd0.q(briefEditorViewModel)`. From the call site you can't tell which scope the save runs in. Saves should visibly run in the view model's own lifecycle scope, like the other view-model launches.

Right now `TaskRunnable3` starts the save by passing `cd0.q(briefEditorViewModel)` to `ConnectorUiKt.launchCoroutineDefaults`. It stores the returned job in `briefEditorViewModel.saveJob` so the earlier `isActive` check can block overlapping saves. The name `cd0.q` is unclear, and so is what it returns. The code probably expects the view model's scope, but the call doesn't say so. The same pattern turns up in `TodayBridgeHandler`, `StateAction`, `DeviceStateViewModel`, `ChatIdeasViewModel`, `ChatActionDispatcher` and `TaskRunnable2`. The fix is to use `ViewModelKt.getViewModelScope` directly everywhere.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(briefEditorViewModel)`. The `FetchLambda` arguments, the null context and start, the mask of 3 and the `saveJob` assignment all stay as they are. I'm not wrapping `cd0.q` again: naming the standard scope makes it obvious the save is cancelled when the view model is cleared. I still need to check that `cd0.q` really returned the viewModelScope, so behaviour doesn't change. A test should pin down two things: a second save is skipped while `saveJob` is active, and clearing the view model cancels a running save.